Several Robolectric UI tests that run against the fake API server each carry their own private copy of the same polling helper. It idles the main looper every 10 ms for up to 10 seconds until something becomes non-null. The network test has a boolean-condition variant of it. These copies are identical and drift easily, and every new test has to paste them in again. I want one shared way to wait on the main looper, in both the boolean and the value-returning form, so tests can simply import it. Test behaviour should stay the same.

Right now ReportFlowTest defines a private generic waitFor that takes a nullable supplier. It loops for up to 10 seconds, idling the main looper with shadowOf and sleeping 10 ms while the value is null, then returns value!!. MemberDeleteAccountFragmentTest, TabFemaleFragmentTest and BaseInfoFragmentTest carry the same body. NetworkCallTest has a variant that takes a Boolean condition and returns nothing. Each file also imports Looper and shadowOf only for this helper.

I'll put both shapes in the apiserver test package next to ApiServerRule, since every one of these tests already depends on that rule. The boolean waitFor becomes the primitive. The value version, waitForValue, is built on top of it: it stores get() in a local and stops once that is non-null. I give the value version its own name rather than overloading waitFor. Two top-level functions named waitFor, one taking a () -> Boolean lambda and one a () -> T? lambda, would make lambda calls ambiguous or resolve surprisingly, because a Boolean result also satisfies T?.

Behaviour has to stay the same. The old loop called get() once before checking the deadline and again after each idle. The new one calls it at each condition check, which gives the same sequence of calls. On timeout, value!! still throws a NullPointerException, so a test that never sees its value fails as before. Callers that wait on a condition through takeIf still work, because false maps to null. In ReportFlowTest I replace the three waitFor calls with waitForValue, covering row and the two direct waits, and drop the now-unused Looper and shadowOf imports. The other test files get the same edit, and NetworkCallTest imports the boolean waitFor. The existing tests are the check: they should still pass unchanged.